Dragging the page-number bar at the foot of the editor is meant to move between pages of a notebook: pressing on the page number, sliding one slot to the right and letting go should slide the current page away and open the next page. Nothing in the editor's touch tests covers this gesture end to end, from a fresh install through to the target page actually opening, so a regression could leave the user stuck on the same page without anyone noticing. A test is wanted that pins down this behaviour.

The editor touch-handler tests cover strokes, selections and undo, but not the page bar. That bar is drawn by `EditorOverlay`, which keeps the page number's bounds in a private `pageInfoRect` and is reached from the editor through `dragHandler`. A drag that starts on the number and moves sideways is supposed to pick a neighbouring page, play a slide animation and then open the chosen page. I want one test that walks this whole path the way a user would, because it runs through touch dispatch, the overlay, the animation and note loading.

The setup needs care. I start from a clean state: close `NoteStorage`, clear `AppSettings.currentNote`, re-run `AppSettings.init()`, and delete both `StoragePaths.externalRootPath` and the home directory, so the first launch creates the help notebook of two pages. Loading is asynchronous, so I poll the main looper until `editor.length()` is non-zero. The first-run guide then has to be dismissed through `R.id.guide_ok`, with the looper idled for a couple of seconds. Each wait loop is capped at 2400 rounds, so a broken run fails instead of hanging.

With only two pages, I am not sure that one slot of drag maps to exactly one page. So I call `duplicatePage()` first, which gives three pages with the copy first, and then wait until `currentNote` has a different id from the help page and `isLoaded()` is true. I don't hard-code the expected target. I ask `NoteStorage.storeFor(currentBook).findRightEntry(first, currentBook)` for it, so the assertion follows the storage's own idea of "the page to the right".

To press on the number I need its rectangle, and it is probably only set once the editor has been laid out and drawn. So I draw the editor with the existing `shot` helper before reading `pageInfoRect` by reflection. I would rather not widen the field's visibility just for a test. The gesture is a down at the rect's centre, a move of `27 * AppSettings.density` to the right, and an up at the same point, all dispatched straight to the editor. The slot width of 27 dp is my reading of the bar's spacing, and I still need to check it against the overlay's layout code. If it is off, the test would land on the wrong slot or not move at all.

The part I most want to pin down is the slide. If the animation only advances when frames are drawn, idling the looper alone would never finish it, and Robolectric does not draw the window by itself. So after the gesture I keep idling the looper in 50 ms steps and, each time, draw the whole decor view into a bitmap of the window's size. This copies what a real device does. If the transition only completes on a code path that is never drawn, or only inside the editor's own draw, this loop shows it.

The final assertion is that `AppSettings.currentNote.id` equals the id of the entry to the right. The loop ends as soon as the current id changes, so the test fails if the page never changes or if it changes to the wrong page. The imports for `Canvas`, `View`, `R`, `NoteEntry`, `NoteStorage`, `StoragePaths` and `File` come along with the test. No production code needs to change for it.